The application object's preference helpers come in pairs, such as putString and putString2, putInt and putInt2, putBoolean and putBoolean2. The plain names write asynchronously. The "2" versions write synchronously and block until the data is on disk. Nothing in the "2" names says this, so anyone reading a call site has to open the application class to learn which kind of write happens. Callers should use helpers whose names say that they commit synchronously. What each call site persists, and when, must stay exactly the same.

In YdApplication, putString, putInt and putBoolean call apply() on a SharedPreferences editor. Their siblings putString2, putInt2 and putBoolean2 do the same thing but call commit(). This fragment uses only the "2" helpers. At startup it resets "sp_today_task_time" and "sp_today_task_num" when the stored date is empty or differs from today. The two reward callbacks update the video counters. In the "优量汇今日任务" path, task type 1 increments "sp_key_today_task_video_open_num". Every other type clears that key, then either starts "sp_today_task_video_num" at 1 on a new date or increments it on the same date. The claim handler for type 1 sets "sp_key_today_task_video_open_click" and "sp_key_today_task_video_open_num" to 0.

The only problem is the naming. "2" tells a reader nothing, and the two families look interchangeable even though one blocks and the other does not. Renaming the synchronous helpers so that the verb says "commit" makes the difference obvious at every call site. Someone who later picks a helper will know which behaviour they are choosing.

I could go further. I could decide that these call sites do not need a synchronous write and move them to the apply variants. Reads in the same process come from the in-memory map, so the read-then-increment pattern would still work. That would still be a real behaviour change, though, because it affects what reaches disk if the process dies right after the write. That question deserves its own decision and should not ride along with a rename. I also considered collapsing each pair into one method with a boolean "sync" parameter. That would make call sites harder to read, not easier, so I am doing a straight rename and keeping every body as it is.

The rename has to reach every caller in the project, or the build breaks. The compiler will find anything I miss. Besides this fragment, the callers include SplashActivity, BaseActivity, InstallReceiverManager, TaskWallFragment, WelfareFragment, G28Activity, PushTaskSelector, and setUserEntity inside YdApplication itself. Some sites call through a configManager or a prefs reference instead of YdApplication.getInstance(). I need to check what type those references have and whether that type defines its own "2" helpers that need the same rename. There is also a method near putBoolean2 that just forwards to putBoolean; I will leave it alone. Only the three commit variants get new names.

Some edge cases come from the surrounding logic, and they must keep working the same way. On first launch the stored date is empty, and that branch writes the same two keys as the date-changed branch. In the video path, a missing "sp_today_task_video_time" never equals curDate, so the first reward of a day stores 1 and does not increment a stale value. The undated open counter only goes back to zero on a non-type-1 reward or on a type-1 claim. Each key string must stay exactly the same, or existing users would lose their stored values.

Tests should pin behaviour rather than names. The renamed helpers should still write synchronously: once the call returns, the value is persisted, not merely queued. The counter rules above should hold. Type 1 increments the open counter. Any other type zeroes it and starts the daily count at 1 on a new date, or increments it on the same date. The startup reset should zero "sp_today_task_num" when the stored date is empty or stale.